Chat messages that list tasks can show the wrong tasks after the list is scrolled. When a recycled row is reused for another message, it keeps the task rows from the message it showed before. Each message should show only its own tasks. A separate message type with no task list should not crash the chat.

In two of the message binders in ChatAdapter, holder.contentContainer is filled with inflated item_message_apprentice_step_content rows, but only when getChildCount() is 0. The comment there says this is on purpose: a reused container keeps the rows it already holds. Because list rows are recycled, a holder bound to a new message still has the previous message's rows and never rebuilds them. The user then sees stale task text, or the wrong number of rows if the counts differ. The fix is to call removeAllViews() on the container before that check, in both places, so it always rebuilds from the current tasks.

Another option would be to reuse existing child views and only rebind their text. That would need count reconciliation and is more error-prone. Clearing and re-inflating is simpler, and the lists are probably short. The empty check then always passes. I'll leave it in place and update the comment.

The tutor binder loops over getTasks() without a null check, so I'll guard the loop condition. A test should bind a holder first to a message with several tasks, then to one with fewer, and check the child count and text. It should also bind a tutor message with null tasks.